The video-list mapper and its sibling mappers, presenter and use case call logging and comparison helpers through classes with unclear names like h.a.a_2 and d.f.b.j. Nobody can tell at a glance which log level a message uses or what a check does. Make these calls readable and name the real logging library and Kotlin helpers, with behaviour and log levels unchanged.

Right now VideosMapper.map logs "Mapping videos to UIData..." through h.a.a_2.a and the "video id … is saved" line through h.a.a_2.b. It matches a saved video to a remote one with d.f.b.j.a(video.getVideoId(), dbVideo.getVideoId()). From how they are used, a seems to be the debug call and b the info call. I will map them to Timber.d and Timber.i so the levels stay the same. The two-argument d.f.b.j.a here is a null-tolerant equality test, so it becomes Intrinsics.areEqual. I will not swap in == or a bare equals: the ids may be boxed or null, and == would compare references.

The same name d.f.b.j.a also shows up in VideoUseCase as an expression not-null check, and d.f.b.j.b is a parameter check. So I have to pick the replacement at each call site by its role, not by a blanket rename. The other mappers, VideosPresenter and VideoUseCase get the same treatment. Any remaining callers probably need a look too. A test should check that isSaved is true only when ids match, including null ids and ids outside the small-integer cache.